Several UI test classes each keep their own private copy of the helper that idles past the ButtonUtils double-tap window before clicking, and two of them also spin in setup until the filter clears. This duplication drifts and clutters tests. Every test class should get that debounced tap from the common base class, with no per-class setup waiting.

Today AllotTest, QuotationTest and MainScreenTest each define an identical private static tap(View) that advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor and then calls click. AllotTest and QuotationTest also have a @Before loop that keeps idling while ButtonUtils.isFastDoubleClick() returns true, so the first tap of a job is not swallowed by a tap left over from an earlier test. I am moving tap into AppTestCase as a protected static method next to click, importing Duration there. Then all three subclasses drop their copies and their now-unused imports (ButtonUtils in AllotTest and QuotationTest, Looper and Duration in QuotationTest and MainScreenTest, and shadowOf in QuotationTest).

The setup loops become redundant. Every tap already waits a full second before clicking, so the first tap in a test clears the window on its own. Polling isFastDoubleClick in setup is also odd, because it probably records a click time as a side effect. One case needs a look: any test that calls plain click on a debounced button right after setup, with no tap first. Nothing else in AllotTest has to change, because its tests already call tap by name and now reach the inherited one. The suites should behave the same: the first tap in each test and every later debounced tap still get through.